Several Robolectric screen tests each carry their own copy of a polling wait, which runs the main looper until a condition holds and fails on timeout, and of a helper that finds the list row holding a given view. The copies are duplicated boilerplate that can drift apart. These two helpers belong in the shared test-support class so every test uses one version.

The shared test-support class already holds the server rule, sign-in, click-guard and view-finding helpers that the tests import statically. What the tests still keep locally is a wait loop built on BooleanSupplier and Duration, plus a row lookup that climbs parents until the RecyclerView. I am moving both into the shared class instead of keeping per-test copies, so they stay uniform. The wait loop keeps the same pattern: a short real sleep of 20 ms, so the background HTTP calls to the local server can land, then the main looper's clock advances 50 ms. It runs at most 150 steps and finishes by asserting "timed out" if the condition is still false. The row helper walks up while the parent is a View and not a RecyclerView, so a view outside any list simply returns its top ancestor.

The class needs the RecyclerView and assertTrue imports. Duration and BooleanSupplier probably come in through imports I need to check. The three test classes drop their local copies and now-unused imports and switch to static imports of waitFor and rowOf. The existing tests passing unchanged is the check.